A danmaku item can stop re-rendering for good. This happens when a background capture throws, because the "already rendering" guard is never reset after that. Bitmaps that are being retired are also added to the shared recycled collection without coordinating with other threads. Rendering should recover after a failure, and handing off old bitmaps should be thread-consistent.

Right now scheduleCapture returns early while `rendering` is true. Otherwise it posts a Runnable to Dispatcher's common thread, and that Runnable calls capture() and then sets `rendering` back to false. If capture() throws, the reset never runs. Every later scheduleCapture then bails out and the item freezes on its old cache. Wrapping the call in try/finally clears the flag on both normal return and exception. I am not catching and swallowing the exception, because it should still propagate to whatever the dispatcher does with it. The javadoc needs to say the flag clears whether capture returns or throws.

Two places hand the previous `cache` bitmap to `recycled`: the swap after a new bitmap is produced, and the state change that nulls the cache. Those paths probably run on different threads, and `recycled` is probably drained elsewhere. So I'll guard each add with synchronized on `recycled`. The drain side still needs a look to make sure it locks on the same object. A test should make capture throw once and then check that a second scheduleCapture actually runs a capture again.